The enum adapters for the view code, including the TableStatus one, extend a base class and override a method whose names are unclear one-letter package names, not the real Wire runtime API. They should build against the actual Wire enum adapter, so the code is readable and compiles against the library.

Right now StatusAdapter takes a syntax of type com.c.a.ag and extends com.c.a.e<TableStatus>. It overrides a method called a(Int), which hands the work to StatusCompanion.fromValue. Those names don't say what they are. They only match the Wire types by shape: a syntax value, an enum adapter base built from a KClass, a syntax and a default, and a decode from an int. I want the class to name com.squareup.wire.Syntax and com.squareup.wire.EnumAdapter directly, and to override fromValue. I keep the delegation to StatusCompanion, so the wire numbers stay defined in one place and an unknown number still gives null.

The same change has to go across the sibling adapters (PieColor, PollOutcome, GeometryType and the others), and also across ProtoAdapter subclasses such as PieChartAdapter. I also add an import of no.callelor.common.*, probably because types used by the view package live there. Some files alias the Wire types back to ag and e. I use fully qualified names here for clarity. A test should decode known and unknown ints through the adapter: known ints give their constants, unknown ints give null.